The public accessor for the current sport type on SportManager carries an unclear "2" suffix. It reads as if a second or alternate sport type exists, though it just returns the one stored value. Give it a plain, conventional getter name so callers and the outdoor calorie calculation read clearly. Behaviour, including the calorie results and the debug log output, must not change.

Right now getSportType2() simply returns the sportType field. calOutDoorCal() calls it several times to pick a formula. Cycling uses weight times km divided by 2.236. Walking and hiking use weight times km times 1.036 times 0.423. The fallback branch drops the 0.423 factor. The EZLog line already labels the value "getSportType()" but calls the suffixed method, so the name in the code and the name in the log don't match. Nothing in the method body justifies the suffix, so I'm renaming it to getSportType() and updating every use inside calOutDoorCal and the log statement.

A deprecated alias keeping the old name is the other option. But the call sites I'm changing are all inside this class, and the getter is simple enough that a clean rename is fine. Because it's public, I still need to search the project for outside callers of getSportType2 and update them. I also need to check that no getSportType() already exists here with a different return type, since that would clash. A test should confirm that for CYCLING, WALKING, HIKING and some other type, the kcal value matches the formula picked before the rename.